Bottom sheets are configured through the generic child UI config, which has no way to describe how a sheet itself should look and behave. Callers need per-sheet control over the drag handle, drag-to-dismiss, skipping the half-open state, the dimmed overlay, top spacing and corner radius.

Right now `BottomSheetItem` carries a `uiConfig` typed as `ChildUiConfig`, which is the general config shared with other children. Its default is written fully qualified as `app.core.ChildUiConfig()`, while the `create` factory uses the short `ChildUiConfig()`. Nothing in that type describes sheet-specific presentation. The cause is simply that sheets reuse a config meant for something else. I could bolt sheet fields onto `ChildUiConfig`, but that would leak sheet-only options to every other child. Instead I'm adding a dedicated `BottomSheetConfig` data class in `app.core` with defaults: handle shown, drag-to-dismiss on, partial expansion skipped, overlay on, 0.dp top padding and a 16.dp corner radius. The `uiConfig` field and the `create` parameter both switch to it, keeping the same name and a default value.

The host that renders sheets probably reads `uiConfig` and needs updating to honour the new fields. Any caller passing a `ChildUiConfig` explicitly will no longer compile and has to be found and migrated. Tests should check the defaults and that `create` forwards a custom config unchanged.